The profile fragment's image loading, toolbar menu setup and weekly "pages read" chart call Glide, the Toolbar and MPAndroidChart through short, unclear names like `g(j_2.a)`, `a(f_2.s0())`, `x(...)`, `S(...)` and `D(...)`. Nobody can tell what they do or check them against the libraries' documented APIs. The screen should behave as intended: the avatar is fully disk-cached and circle-cropped, the rank image is circle-cropped, the profile menu appears, and the chart gets its colour, bar width and axis styling. A user with no image URL should keep the current avatar rather than trigger a load.

Right now `loadImage` in ProfileFragment builds a Glide request with `.g(j_2.a)` and `.a(f_2.s0())`. The toolbar menu is set with `toolbar.x(Menus.profile_menu)`. The chart is configured through calls like `dataSet.S`, `dataSet.R`, `data.t`, the axes' `D` and `C`, and `binding.chart.s()`. The imports `j1.j_2` and `z1.f_2` are just as unclear. I can tell what each call is meant to do only from where it sits: a disk cache strategy and a circle-crop transform on the avatar, menu inflation, bar colour, value drawing, bar width, grid colour, right-axis labels, and a data refresh before `invalidate()`. These are probably not the documented methods of those libraries. I can't rely on them or reason about them, so I'll express each one through the named public API.

That mapping goes like this. The avatar gets `diskCacheStrategy(DiskCacheStrategy.ALL)` and `apply(RequestOptions.circleCropTransform())`, and the rank image gets the same circle crop. The toolbar gets `inflateMenu`. The data set gets `setColor` with the existing rgb value and `setDrawValues(false)`. The bar data gets `setBarWidth(0.9f)`. The three axes get `setGridColor(Color.LTGRAY)`, and the right axis gets `setDrawLabels(false)`. The chart gets `notifyDataSetChanged()`. I'm keeping every argument and every call position as it is. The goal is readable, checkable calls with the same intent, not a redesign. The odd imports go, and the real Glide `DiskCacheStrategy` and `RequestOptions` imports replace them.

While I'm in `loadImage`, one gap stands out. It checks only that the `User` is non-null, then wraps `getImageUrl()` in `AvatarUrl` whatever that returns. A user without an image URL would start a request for a null URL. I'll widen the guard so that case is skipped and the current avatar stays in place, as it already does for a null user. The logging line then always prints a real URL.

The activity version, UserProfile, has the same `loadImage`, rank image and chart code, including the same unclear calls and imports. It needs the same replacements and the same null-URL guard, or the two screens will drift apart. Its chart never set a bar colour, so I won't add one there. In the fragment, the `kpm` branch looks up `Ids.action_hidden_for_kpm` straight after the menu is set. That lookup only works if `inflateMenu` really populates the menu, which is one more reason to use the named call.

For tests, I want to check a few things. A user whose image URL is null should start no avatar load. The toolbar menu should contain the profile items after setup, and the `kpm` item should be hidden under that theme. The chart's data set should report values not drawn and the given colour. The bar width should be 0.9. The right axis should have labels disabled. All three axes should have light-grey grids. The avatar and rank images should load with a circle crop.